The payment test helper can only sign in with the fixed account-and-password login, so tests cannot exercise flows for users who sign in with a network (SAM) account at a given school. Tests need a way to sign in that way too.

Right now PaymentSession only offers signIn, which sets up the regular account login. It stores login_mode 1 and the MD5 of PASSWORD in SPUtil. There is no way to start a session as a SAM-account user, who gives a username, a password and a school. I also want openGrid to take a package count instead of assuming 3, probably because such a user sees a different set of packages. So I'm adding a static helper that takes all three values.

The helper mirrors the existing flow. It calls InfoSession.exit(false) to clear any previous session, builds an AuthReqSam with the username, password and location, and sends it through the shared call helper. It casts the result to AuthResp, stores the token, and then saves the user that user() returns. I'm not writing any SPUtil login_mode here, because I'm not sure which mode value SAM login expects. That still needs a look. A test should check that after signInSam the token is set and user() returns the SAM account.